Notification taps currently open whatever start activity the ads provider's app settings name, not the screen the app itself designates. Tapping a notification should land on the app's configured trigger screen, the same one the alarm card uses, so the behaviour stays consistent across entry points.

Today the launch-intent builder in NotificationHelper resolves its target through AdsProvider.instance().getAppSettings().getStartActivity(), imported from the sdk package. The intent then gets NEW_TASK and CLEAR_TOP so it can start from a non-activity context and reuse an existing instance. Because of that lookup, the destination depends on ad-provider settings at call time. The alarm service already builds its card intent from ActivityConfig.instance.getTriggerActivity(). I'll use that same source here so both paths agree. AdsProvider now lives in app.guard, so I'm updating that import as well.

The flags and the rest of the method stay as they are. Only the class passed to the Intent changes. I still need to check that ActivityConfig.instance is set up before any notification can be built. If getTriggerActivity() can return null early in startup, the Intent constructor would fail.

A test should pin down that the returned intent's component is the trigger activity and that NEW_TASK and CLEAR_TOP are both set.